When a setting is changed on the settings screen, for example confirming a removal, the main screen keeps showing the old state after the user goes back to it. The main screen should show the current settings as soon as it is visible again.

MainActivity is a ComponentActivity. It builds its UI and hands actions to onMainAction, but nothing re-reads settings when the activity comes back to the foreground. A change made on another screen, such as the confirm-remove choice, persists and never reaches the main screen's group tabs until something else rebuilds them. The natural hook is onResume, which runs every time the main screen becomes visible again, including after returning from settings. There I call SettingsChangeManager.makeSetupGroupTab(), which probably flags that the group tabs need rebuilding, rather than pushing a result back through an activity result contract.

This also fires on first launch and on every resume. That is acceptable only if makeSetupGroupTab is cheap and idempotent, which I still need to confirm. I also need to check what observes that signal on the main screen and that it actually refreshes the tabs. A test should change a setting, return to the main screen and assert that the new state shows without restarting the app.